PurchaseRequest and many other request and response models still annotate their fields with the in-house ObmeVia.json annotations. The models should carry the standard Gson annotations instead, so that Gson honors the JSON names such as "monto" and "fechaCompra" and the field-inclusion markers. Without that, the payloads these classes produce and read may not match what the backend expects.

Right now every field in PurchaseRequest, from amount through redeemTime, has an ObmeVia.json.SerializedName naming its Spanish JSON key and a bare ObmeVia.json.SerializationFlags marker. The same pair is used across the other models: TaxItem, NssRequest, FlowRequest, the zoom and forms2 requests, the SafetyNet request and response, and the payment credit models. Some of those import SerializationFlags under the alias SFlags. NssRequest and SafetyNetValidationRequest already import Gson's GsonBuilder, so Gson is probably the engine doing the work. I want Gson's own com.google.gson.annotations.SerializedName and Expose on these fields so it reads them directly.

The least risky way is to swap the imports and replace SerializationFlags with Expose one for one. The key strings stay the same. Where a file uses the SFlags alias, I import Expose as SFlags so the annotation sites in its body stay untouched.

One thing to check: if any builder calls excludeFieldsWithoutExposeAnnotation, then fields with only a SerializedName, like descripcion in Option, would drop out. Whether that happens under the old flags still needs a look. A test should serialize a populated PurchaseRequest and assert the exact keys, including localizacion as an array. Other files importing ObmeVia.json also need converting.